In PlayUrlAudioHelper, the config for the non-tested ear is called `config2`, which says nothing about its role. The name should say it is the silent channel, so readers can tell which ear gets the test tone and which gets silence in the `playDual` calls.

The method builds `config`, a tone swept between 0.9 and 1.1 times `currentFrequency`. It also builds `config2`, a pure tone with `db = 0.0` and `freq = 0`. Depending on `leftOrRightEar`, it passes the two to `BinauralAudioPlayer.playDual` in one order or the other. A comment explains that the other ear gets a silent 0 dB, 0 Hz config. Still, at the call sites `playDual(config, config2)` and `playDual(config2, config)` look symmetric, and you have to look back to learn which argument is the silence.

I will rename the local variable to `silentConfig` and update both branches. I am not pulling it out into a shared constant or helper, because the rename alone makes the intent clear. This is a rename of a local variable, so behaviour stays the same: the argument order and the `getCurrentTestState()` call stay as they are. Nothing outside this method refers to it. No new test is needed. Existing tests that check which ear gets the tone should still pass.